Tapping a reply to jump to the quoted message sometimes highlights the wrong message, or crashes, when the chat list changes while the scroll animation is running. The highlight should always land on the message that was targeted when the reply was tapped.

When a reply is tapped, the code finds targetIndex in chatItems.value by matching messageId against replyToMessageId. It then launches a coroutine that suspends on listState.animateScrollToItem(targetIndex). Only after that does it read chatItems.value[targetIndex] again to get the localId for replyJumpHighlightLocalId. The scroll takes time, and chatItems can change in the meantime through new messages, deletions or paging. At that later read the same index may point at another item. It may also point at one that is not a ChatListItem.Message, which makes the cast throw, or the index may be out of range.

I plan to resolve the localId at tap time, before launching, while the index is known to be valid and to hold a Message. The coroutine then uses that captured value. The highlight still goes on only after the scroll finishes, as the comment says.

If items shift during the animation, the scroll may still land slightly off. Even so, the highlighted message stays correct. A test should mutate chatItems mid-scroll and assert that the highlight id equals the original target's localId and that nothing throws.